The method that fetches corporate info at startup in IndexActivity is named as if it loads an approval mode. All it does is store the hotel prepay setting from htlDisplayPay. The name misleads readers and invites misuse. It should be renamed to match what it does, with no change in behavior.

Right now loadApprovalMode builds a CorpInfoRequest with the stored corp id and calls UserApi.getCorpInfo. Its callback, handleApprovalMode, writes PrefsStore.setHotelPrepay, storing 0 when response.htlDisplayPay is true and 1 otherwise. Nothing about approval is read or stored. The names are probably left over from an earlier purpose, and they send anyone looking for approval logic to the wrong place. I'll rename the outer method to loadHotelPrepayMode and the inner helper to saveHotelPrepayFlag, and update the call site in the startup sequence after loadUserPreferences.

I'm not moving the logic or splitting it up, because it's a pure rename. The request, the inverted mapping and the use of getApplicationContext stay exactly as they are. The outer method is private and the helper is local to the anonymous Action1, so nothing outside the file should reference them, but I'll still search the project for the old names. A test would only need to confirm that htlDisplayPay true still stores 0 and false stores 1.